The CSS downloader in the sync layer still calls the event manager, the logger and the server response through short, unclear names (such as `o().m`, `o().l`, `a`, `body` and `timestamp`). The other sync services now use the descriptive event-manager and response API. The downloader also hard-codes the central server address instead of using the shared setting. It should use the same API and the shared address as the other services, with no change in behaviour. Until then it does not line up with the rest of the sync layer and is hard to read and maintain.

Today the downloader runs in two phases. With no response yet, it tries `downloadFileFromServer`. A null result reports a network failure, otherwise a network success. If that phase throws, it copies the bundled stylesheet with `copyCssFiles` before reporting the network failure. With a response in hand, `saveBlockCssResult` reads the body and the timestamp. A body of exactly "success" stores the timestamp under `block_css_timestamp` and reports worker success. Any other body copies the bundled files and reports worker failure. An exception in that phase reports worker failure. All of these reports go through `SyncEventManager.o()` with the single-letter methods `m`, `l`, `d` and `e`. The log goes through `printLog.a`. The response is read as `body` and `timestamp`. None of these names says what it does.

The other services, such as `CourseCompletionSyncService` and the new `SyncRequestBaseActivity`, call `SyncEventManager.getInstance()` with `fireNetworkSucceed`, `fireNetworkFailed`, `fireWorkerSucceed` and `fireWorkerFailed`. I map the old calls one to one: `m` becomes worker succeed, `l` worker failed, `d` network failed and `e` network succeed. On the response, `body` becomes `response` and `timestamp` becomes `lastModified`. The log call becomes `printLog.log`. The hard-coded central device address becomes `ApplicationConstantBase.CENTRAL_SERVER_DEVICE_URL`, so the university short name and the stylesheet path are appended to the shared value. I still need to check that this constant ends in a slash, so the built URL stays identical.

`SyncRequestBaseActivity` suggests an alternative: subclass it and implement `saveResponse`. I don't take that route. That base fetches with `getResponseFromServer` and treats a missing input map as instant success. This class downloads a file instead, and it must copy the bundled stylesheet when the download throws. The base's exception path does not do that copy. Moving the class onto the base would drop the fallback, so I keep its own `run` and only rename.

Behaviour must stay exactly the same. Only the literal body "success" counts as success. A null response still reports nothing. The timestamp is still written only after a successful save, so a failed download is retried on the next sync. Tests should pin these cases down:
- A "success" body writes `lastModified` to the configuration row and fires worker succeed exactly once.
- Any other body triggers the copy and fires worker failed.
- A null download fires network failed.
- A thrown download both copies the files and fires network failed.
- The URL equals the shared constant plus the short name plus "/local/mobile_files/css/style_block.css".